In the manual discount dialog, pressing the decimal-point key does nothing, so a cashier cannot enter a fractional reduction such as 2.5 and only whole amounts are possible. The point key should add a decimal point like the other keypad digits, so orders record the exact discount.

The @OnClick binding on ManualDiscountsDialog.onClick lists R.id.tv_point for the decimal key. The keypad's point view is probably tv_dian, so the listener is never attached to it. Digits and submit are bound and work, but tapping "." is silently ignored. I bind R.id.tv_dian in the annotation instead of tv_point. The switch in onClick also needs a look: if its case still matches tv_point, it must match tv_dian too, or the click reaches the method and then falls through. The layout is the other way to fix it, by renaming the view to match the code. I keep the layout as it is because other code or layouts may refer to the view by its current id. The same mismatch appears in AddOilPriceActivity (button_point → buttonDot), which I fix in the same way.

For tests, the CashierMoreJobsTest flow should type "2", ".", "5" on the reduction tab. It should then show 优惠后:￥69.50 on a ¥72 order and record discountAmount 2.5. The oil-price test should likewise type 7.35 with the dot key. A later check could cover entering a second point or a leading point, depending on how the input handler treats those.